When a replacing import fails partway, the user loses data. Importing favorites, notes with the wipe option, or the full documents list first clears the existing rows and then inserts the new ones. If any insert throws, for example because a row has an unexpected column, the old rows are already gone and nothing replaces them. The user ends up with empty favorite groups, notes or documents after a bad import file. A failed replacing import should leave the stored favorites, notes and documents exactly as they were before the attempt.

In FavoriteDbProvider, DocumentsDbProvider and NotesDbProvider, bulkInsert clears the table before it calls beginTransaction. FavoriteDbProvider always deletes from "Favorite". DocumentsDbProvider deletes from "Documents" when the URI matches BULK_INSERT. NotesDbProvider deletes from "Notes" when it matches BULK_INSERT_WIPE, and its comment says outright that the wipe stays deleted if a later insert throws. The inserts then run inside a transaction using insertOrThrow. If one of them throws, only the inserts roll back. The delete has already been committed, so the user is left with an empty table.

The fix is to move each delete into the try block, after beginTransaction, so the wipe and the inserts commit or roll back together. I could instead validate every ContentValues before deleting, but that means repeating the column checks SQLite already does, and it still would not cover other insert failures. Wrapping the delete in the existing transaction is the smaller change, and it is the right one. The URI match conditions stay exactly as they are; only their position moves. The notes comment has to be rewritten, since after the move it would describe the opposite of what happens. In the notes provider the delete must come before the per-airport order bookkeeping, so it sits at the top of the try block.

The test, in ImportExportTest, sets up one favorite group, one note and one document row for airport 1160, then takes a string snapshot of all three tables. It then calls bulkInsert on the three replacing URIs, each with a single ContentValues that holds a column that does not exist. For notes, that URI is NotesDbProvider.CONTENT_URI_WIPE_INSERT with "wipe" appended. For documents, it is DocumentsDbProvider.CONTENT_URI_ALL with "insert/all" appended. I am assuming these paths map to BULK_INSERT_WIPE and BULK_INSERT in the URI matchers, and I should confirm that before relying on it.

Each call must throw an SQLException, and fail(uri) catches the case where a provider swallows the error. Afterwards the snapshot must match exactly. This assumes the providers' catch and finally blocks let the exception out without calling setTransactionSuccessful, and that still needs checking.

The notes provider skips a first row and keeps a saved order per airport. Because the only row here is broken, the exception should come from insertOrThrow before that order is touched, but it is worth confirming that the saved notes order is not changed either.